When a JSON object holds a nested object or array, the map conversion in Map2StrUtil does not store that value as its plain JSON text. Callers expect every value in the resulting map to be the value's JSON text, so nested objects and arrays should come out as normal JSON while other values behave as they do today.

Both conversion methods walk the keys of an org.json JSONObject and pass values to Gson's toJson. The second method returns String values as they are. For a nested JSONObject or JSONArray, Gson has no special handling for org.json types, so it probably serializes them reflectively through their internal fields. The result is a wrapper structure, not the JSON the caller passed in. Scalars are fine because Gson writes numbers, booleans and quoted strings correctly.

The simplest fix is to notice when the value is a JSONObject or JSONArray and use its own toString, which already prints compact JSON. I could register Gson type adapters, or convert the nested structures to Java maps and lists first, but that adds machinery for two types that already know how to print themselves. The first method keeps quoting strings, and the second keeps passing raw strings through. I also need the JSONArray import. Tests should check that a nested object and a nested array each come out as valid JSON text matching the input, in both methods. They should also check that string values keep their quotes in the first method and stay unquoted in the second.